The float-toggle entry in the game's "more" menu is tied to types from the medal module and an older more-item model. It casts the menu value to `MoreItem` and the callback payload to the medal module's `ItemClickAction`. The menu now supplies the ZenvoDex "more" data model and a plain callback. Toggling the float window should keep flipping visibility, updating the label and icon, and notifying the menu, without relying on the medal module's click action type.

In `SeatGroupActionLambda`, branch 1 casts `value` to `MoreItem` and flips `ZenvoDexState.floatVisibleData`. It then sets the name through `setName(...)` and sets `resId`, so the entry shows the action the next tap will take: close float when it is visible, open float when it is not. Finally it casts `payload` to `ItemClickAction` from `com.talvavia.module.medal.detail` and invokes it with the item. If the menu passes the ZenvoDex more-data model and a Kotlin function instead, both casts fail at runtime. The medal import also ties this game code to an unrelated module.

I'll switch the cast to `ZenvoDexMoreData` and assign `name` as a property, since the model probably exposes it as a var. The payload becomes a `(ZenvoDexMoreData) -> Unit`. A generic function-type cast is unchecked, so I'll suppress `UNCHECKED_CAST` locally rather than add a wrapper interface that would just rebuild the dependency I'm removing. The visibility flip, the saved preference, the label and icon choice, and the report-then-restart behaviour when turning the float on all stay the same. I still need to check that every caller of branch 1 now passes these types. Otherwise the erased cast only fails when the callback is invoked. A test should confirm that toggling updates `name` and `resId` to match the new state and that the callback receives the same object.